Rejecting a return and choosing any option other than refresh does not send the returns request. The handler dispatches the wrong event to the view model. It should dispatch the submit event, so the rejection is actually sent instead of being lost or misrouted.

ActionCallback is a Function0 click handler for return rejection. Its doc comment says variant 0 refreshes and any other value sends the returns. In the default branch it currently calls sendEvent on the view model with ReturnsAction.INSTANCE. That event does not match the "send the returns" intent the comment describes. I'm replacing it with SubmitRequest.INSTANCE from the returns package, which probably is the event the view model handles as the actual submission. The import has to change to match. The null check on the view model stays, and so does returning Unit.INSTANCE.

I'm not remapping ReturnsAction inside the view model, because other callers may depend on its current meaning. I still need to check that SubmitRequest is an object whose INSTANCE sendEvent accepts, and whether anything else still needs ReturnsAction. A test should confirm that a non-zero variant emits SubmitRequest, that variant 0 still refreshes, and that a null viewModel just returns Unit without throwing.